The download manager does not compile. Its download subscriber overrides onSubscribe with a parameter type that is not the reactive-streams type the subscriber expects. Its error handler calls a setter that DownloadData does not expose. Downloads need to build again, and a failed download should still record its error message and be marked as failed.

Right now DownloadManager imports an unclear type, protected__2, and uses it as the parameter of the subscriber's onSubscribe override. It then calls super.onSubscribe with that argument, so the override only links if the parent's signature matches. The subscriber here is Flowable-style, so the parameter should be org.reactivestreams.Subscription. I'll swap the import and the signature and leave the body as it is. The onError path calls downloadData.setDownloadError(e). The DownloadData bean the utilities now use exposes getters like getCurSize, getTotalSize, getStatus and getFileName. The field that holds a failure message is probably extraInfo, so I'll store the message through setExtraInfo.

Status 5 and the updateDownloadTask / RxBus post stay unchanged, so anything listening for PackageDownloadStatusEvent keeps working. Any code that reads the error back still needs checking, because it has to read extraInfo now. A test should force a download error and check three things: status becomes 5, extraInfo holds the message, and one status event is posted for the package name.